The purchase-quantity dialog in ExhibitionFragment is opened differently from the other mall and product screens, and it passes the product name and icon URL instead of the product id and front image. Make it open the same buy dialog consistently with those screens.

Right now ExhibitionFragment calls picker.showPicker with a manager resolved through FragmentManagerHelper.resolve, takes a PaymentDialogHelper.OnQuantitySelectedListener, and hands over product.getProductName() and product.getIconUrl(). The sibling fragments (MallProductFragment2, 3 and 4, ProductListFragment2, MallProductFragment) use a mix of entry points (show or showPayment), wrapper helpers (MallProductFragment3 uses none) and callback types. They are all moving to one showBuyDialog on PaymentDialogHelper that takes a FragmentTransaction from beginTransaction(), a PaymentDialogHelper.Callback with onQuantitySelected, a boolean, the product id and getUrl_front(). The dialog probably needs the id and front image to show and identify the item, so name and icon are the wrong data.

I keep the callback body as it is. The price calculation and the BalanceDialog call with BuyProductCallback stay the same, and isExchange still goes in as the flag. I need to check that the product type here really has getId and getUrl_front. A test should check that onQuantitySelected still forwards the chosen quantity into BuyProductCallback, and that the dialog receives the id and front URL.